The error-message composables in the ErrorMessages object still depend on older in-project helpers: a spacing utility for conditional modifiers, a string-lookup wrapper, a custom retry button that takes a text argument, and a palette accessor for content color. The retry card and the error screen should instead use standard Compose building blocks, the project's current modifier and theme helpers, and the regular resource lookup. Looks and behaviour should not change: the card is clickable only when a retry action exists, and icon and text keep the palette color.

Right now the retry card builds a base modifier with clip and a surface background. It passes that modifier to ComposeSpacing.conditional together with the onRetry != null check, which adds clickable only when a retry lambda exists. Below the message, a TextButton is called with onClick and a text parameter filled from ComposeStrings.getString(R.string.retry). Nothing in this file imports that TextButton, so it probably resolves to a project composable. The full-screen variant tints the icon and colors the text with AppColorPalette.contentColor(MaterialTheme.colors). All of this relies on older wrappers, and I want the file on the current helpers.

For the conditional modifier I'll use the extension baseModifier.thenIf(onRetry != null) from app.compose3. It keeps the receiver-lambda style, so the inner clickable call and the onRetry?.invoke() safe call stay the same. I'm swapping the button for Material's TextButton with a Text slot, and getting the label through stringResource, which follows composition and configuration better than a static getString. For color, I'm moving to the textColor extension on AppColorPalette from app.ui.theme. I still need to check that it gives the same color as contentColor in light and dark themes, and that thenIf exists with a matching signature and applies the block only when the condition is true.

After the imports change, ComposeSpacing and ComposeStrings should have no callers left in this file. Whether they can be deleted depends on other files, which I haven't checked. Material's TextButton may have different padding from the old button, so I'll compare them visually. A UI test should check three things. With onRetry set, tapping the card and tapping the retry label both call it. With onRetry null, there is no click action and no retry label. The retry label shows the R.string.retry text.